AccountTest, VipTest and ServiceTest each declare their own private toast() helper, and each imports ShadowToast to read the latest toast text. Reading the last toast should be defined once, on the shared test base, so the Robolectric lookup stays in one place.

Right now AccountTest carries a private toast() that returns ShadowToast.getTextOfLatestToast(), and it imports org.robolectric.shadows.ShadowToast only for that helper. VipTest and ServiceTest hold byte-for-byte the same helper and import. All three extend AppTest, which already hosts shared helpers such as settle() and screenshot(). So the natural home is a public toast() on AppTest, returning String?, with a short doc comment. I prefer that over a top-level function or a separate utility object because every caller is already an AppTest subclass, and the call sites keep reading toast() unchanged.

In AccountTest I only drop the private helper and the now-unused ShadowToast import. The Shadows.shadowOf import stays, since other code in the file probably still uses it. A private member with the same name would clash with the inherited public one, so the helper has to go in all three classes at once. No behaviour changes, and the existing toast assertions should pass exactly as before.